SpinnerDialogBinding, like the project's other generated binding base classes, extends a class called t_2 in androidx.databinding. Its constructor passes the binding-variable count first and the binding component last. These bindings should extend the standard data binding base class and pass their arguments in the order its constructor expects, so they compile and behave like normal data bindings.

Today SpinnerDialogBinding extends androidx.databinding.t_2 and its constructor calls super(19, view, obj). The count comes first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count, so t_2 uses the opposite order. I'll switch the import and the superclass to ViewDataBinding and reorder the call to super(obj, view, 19). The fields and assignments stay as they are. I'm not adding an adapter class that keeps the old argument order. Rewriting each call keeps these classes identical in shape to ordinary generated bindings.

The same fix has to go into every binding that extends t_2: AbstractFormBinding2, IconBinding, RowBinding, OptionPairBinding, the tab pager bindings and WebViewBaseBinding. Each keeps its own count. WebViewBaseBinding's main parameter also becomes an ActionButtonBinding. I still need to check the subclasses and any remaining references to t_2. A build check should confirm that nothing imports t_2 any more and that each constructor still passes the same count as before.